The level loader's texture fields and the ad manager's integer accessors have been renamed to new names elsewhere in the project, such as `blast`, `fireArrow`, `range` and `readInt`. The turret class still refers to the old names, so it no longer compiles against them. It should build again and keep its behaviour unchanged: the missile, the range indicator, and the training step 4 trigger.

Right now `Turret` builds its `Missile2` from the level loader's `missileBoosters` and `missileRegion.deepCopy()`. Its `DefenceItem` indicator uses `defenceItemRegion.deepCopy()`. The touch handler reads the TRAINING value through `getAdManager().getInt`. Those members are being renamed across the project. The missile regions become `blast` and `fireArrow`, the indicator region becomes `range`, and `getInt`/`putInt` become `readInt`/`writeInt`. The same renames are going through `TowerBuildManager`, `ActionButton` and `PlacedTile`, so `Turret` has to follow or it won't compile.

I only point the references at the new names. The calls keep the same shape. The arrow region and the range region still go through `deepCopy()`, so each turret keeps its own copy of the region. The same comparison against 4 still guards setting `DifficultySettings.active` and calling `showStep(4)`. I'm not adding compatibility aliases on the loader or the ad manager, since every caller is being moved to the new names anyway. I still need to check that `blast` and `fireArrow` have the same types that `Missile2` expects as its old arguments. A useful test is that reaching TRAINING stage 4 and tapping a turret still advances the tutorial to step 4, and that the missile and indicator still render.